An SNMP set whose variable bindings span several Mibs is not atomic. If a binding aimed at one Mib is rejected, a binding aimed at a different Mib in the same request may already have been applied. A failed set should leave every Mib untouched, and the error reply should point at the failing binding.

Today SnmpRequestHandler splits the bindings into one SubRequestHandler per Mib and runs the handlers one after another. The existing test already shows that a rejected set leaves the rest of that same Mib alone. Nothing, though, stops a Mib whose handler runs earlier from committing its values before a later Mib rejects its own binding. I can't reorder the handlers to avoid this, because any Mib might be the one that fails. So for a set (type 163), I call agent.check on every handler's varBind before any handler runs. The first SnmpStatusException becomes the error reply, with its status and the index mapped back through the handler. Any other RuntimeException becomes error 5, as SubRequestHandler.run does.

I probably need to confirm that every agent's check has no side effects. The test sends 1.3.6.1.3.7.1.1.0=7 together with a bad 1.3.6.1.3.8.1.2.0=x and expects "4/2", meaning the bad binding is reported at index 2. The reply must echo both bindings, including the first one's original value.